Warning-level log calls in this transition and across the app go through `L.h0`, a name that gives no hint of the log level it uses. Readers cannot tell at a glance what severity these messages carry. Warning logging should read clearly as a warning everywhere it is used.

`FadeImageViewTransition` logs through `L.h0` in two places. In `createAnimator()` it does so when the start or end values are null, and then returns null. In `captureValues()` it does so when the captured view is not an `ImageView`. The same unclear `h0` name shows up in many other places: the `logError` helper's fallback, the swipe callback, the bindables, the refreshable, and `BindableAdapter.recycle()`. I want one readable name, `logWarn`, on `L` that replaces `h0` wherever it is called, with the same lambda-message signature.

I am renaming the call and not wrapping `h0` in a new alias. An alias would leave two names for one thing. Only the function name changes: the message lambdas and the control flow around them stay exactly as they are. I still need to confirm where `h0` is defined and rename it there, and search the whole project for remaining callers so nothing breaks at compile time. Because the change is purely a rename, a test only needs to pin down that the same warning messages are still emitted.